In compiled Apex, compound assignments (such as +=) and the ++ and -- operators evaluate their target's qualifier or index twice: once to read and once to write. So in make().count += 1, make() runs twice, and in xs[next()] += 5, next() runs twice. This duplicates side effects and can read one place and write another. Each of these forms should evaluate the object expression, the list and the index exactly once.

Today AssignmentExpression.emit hands a compound operator to operation.emit with the separate load expression, and then emits the store expression in full. PrefixExpression does the same thing: load.emit, then the arithmetic, then store.emit. The load and the store are independent trees, so each one re-emits the qualifier of a member access (for example a method call) or the list and index of an element access. My plan is to emit the target's pieces once and keep copies on the stack. For an element access I emit the list and index, DUP2 them, and read the element, which means splitting the get out of ArrayLoadExpression.emit. The store then becomes a plain LIST_SET that consumes the kept list and index from below the value. For a member whose reference context is IdentifierContext.OBJECT, VariableExpression needs a shared mode. On load it emits the object and DUPs it. On store it does not re-evaluate the object; it SWAPs it above the value, because the store visitors take the object from above the value.

Storing this way changes how a result copy is made when the expression isn't top-level. A plain DUP would put the copy on top of the kept slots, so it has to go below them with DUP_X1 or DUP_X2. This works only because every value is a single-slot reference. Plain assignment keeps zero slots and behaves as it does now. The test compiles a class in which field() calls make() on two separate statements and element() calls next() in two statements. Each helper should appear exactly twice in the bytecode, once per statement, and the output should still pass verification.